Toasts across the app go through ToastUtils.a. The name says nothing about what the method does, so anyone reading a call site has to look up ToastUtils to learn that it shows a message. The toast helper should have descriptive method names, and every caller, including the history screen, should use them. Toast text, timing and the conditions that trigger each toast must stay exactly as they are today.

The live history fragment shows a toast in five places. Three of them are the offline check: when DYNetUtils.isNetworkAvailable() is false, it shows his_network_disconnect instead of deleting one record, clearing all history, or opening a room from the list. The other two are the onFailure callbacks of the delete and clear requests, which show the server's msg. All five call ToastUtils.a with a CharSequence cast, and the name "a" says nothing.

The fix is a rename to ToastUtils.show for text messages. Elsewhere the same helper also takes a string resource id, as in ContestsFragment's ToastUtils.a(R.string.network_disconnect). I'm giving that overload its own name, showRes, rather than another overload of show. Keeping the int and CharSequence versions under separate names means an int passed by mistake can't resolve to the wrong one. This fragment only passes strings, so every call here becomes show. I'm keeping the (CharSequence) casts so each call still binds to the same overload it does now, in case other overloads of show exist; that still needs a check in ToastUtils.

Nothing in the branching changes. The network checks, the calls to deleteHistory and clearAllHistory, and the list's adjustment for header views stay as they are. The rename has to be applied to every caller together, including VideoPlayerView, ScoreHistoryActivity, ContestsFragment, LoginActivity, AudioPlayerActivity and others, or the build breaks. A test should pin down that going offline still shows his_network_disconnect with no request sent, and that a failed delete or clear shows the server message unchanged.